The Java-to-GASTM builder mishandles methods that contain a local class or an anonymous class with an instance initializer. After such a class is built, its scope stays on the scope stack. Later locals of the method then land in the wrong scope, and a later top-level type is nested under the wrong parent. The initializer block also wipes the enclosing method's formal parameters. Methods containing these constructs should keep their parameters and locals, and following types should attach to the compilation unit's scope. Otherwise analyses over the model give wrong answers.

In JavaGastmBuilder, the end visit for TypeDeclaration deliberately leaves the type's scope on scopeStack. The comment there says it is not popped. For a top-level class that is probably harmless until the next sibling type arrives, which then nests under the previous class instead of the compilation unit. For a local class inside a method body it is worse: every declaration after it, such as `after` and `r`, registers in the local class's scope rather than the method's. The Initializer visitor also clears formalParameterList when it starts the block. An instance initializer inside an anonymous class therefore erases the pending parameters of the enclosing method, here `a`, before that method's FunctionDefinition picks them up.

I'll pop the type's scope at the end of TypeDeclaration so the stack is balanced like the other scoped constructs. An initializer has no formal parameters of its own, so it has no reason to clear the list. I'll just drop the clear rather than save and restore the list. I still need to check whether AnonymousClassDeclaration and the enum and record declarations push scopes that also need popping, and whether any code relied on the stale scope staying on top.

The test should parse a method `h(int a)` that holds a local class, a later local, and an anonymous Runnable with an empty initializer. It then asserts that h still has formal parameter `a` and that its scope defines exactly `a after r`. A second top-level class B should have its scope among the compilation unit scope's children.